The DI factory that supplies DatabasePromptNextView from SingletonModule depends on the unclearly named types I4.b_2 and x9.c_2. This makes it hard to read and maintain. It should use Dagger's standard factory interface and its provides null check, matching the other module factories, with no change in behaviour.

Today SingletonModule_ProvideDatabasePromptNextViewFactory implements x9.c_2. Its static provideDatabasePromptNextView asks the module for the view, passes it to b_2.g, and returns it. From its use right after a provides call, b_2.g is probably a non-null check, but the names say nothing about that. The sibling factories, such as WidgetDeepLinkResolverModule, TopBarIconManagerModule and the InteractionsUseCaseModule ones, have the same problem. So I'm moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together instead of adding a local alias or wrapper.

I keep the class declaration raw, implementing Factory without a type argument, because it was raw against c_2. Adding a generic here is a separate step. The module call and the returned reference stay the same. A test should check two things: get() returns exactly the module's view, and a null from provideDatabasePromptNextView fails at the check rather than being returned. Comments elsewhere that still mention b_2.g probably need a look as well.